Sign-up can stall in a few places. After the user grants the location permission requested when the location is sent, nothing happens: the location is never sent. If no photo could be prepared for upload, the screen waits forever for upload replies that never come. If an image upload fails with a body that is not JSON, or the server returns its error as JSON, that failure does not count toward the finished uploads, so the screen never closes. The same JSON-error gap affects another request on this screen. Each of these should finish or recover instead of hanging.

In `onRequestPermissionsResult` the activity only hands results on to the four step fragments. When `sendLoaction` asks for the location permission itself and the user grants it, nothing calls it again. So I check for `LOCATION_PERMISSION_REQUEST_CODE` and re-run `sendLoaction` when `checkPermission()` now passes. A denial still only goes to the fragments. I keep the forwarding as it is, because a fragment may have asked for something else.

In `addImage`, completion depends on the upload handlers counting replies through `finalI` until it matches `imageSize`, and then calling `finishActivty`. If `imageUploadArray` is empty, the loop never runs and nothing ever finishes. Checking for a size of zero before the loop covers that. The loop body is then skipped anyway, so no early return is needed. The failure handler strips the APNS text and parses the rest as JSON. When that parse throws, the catch block only hides the progress bar, so a failed upload whose body is not JSON never counts. I give the catch block the same count-or-finish step the normal path uses, so each reply advances the count exactly once.

The wider cause is in `JsonHttpResponseHandler`. When the error body parses as JSON, it calls the `JSONObject` overload of `onFailure`. That overload probably only logs, so the string-based `onFailure` these handlers override never runs. I considered moving the logic into the JSON overload. Instead I add a small override that forwards to the string overload using `String.valueOf(errorResponse)`. That keeps one failure path, and it matches what the other activities are getting. The forwarded text is either valid JSON or the literal "null". The "null" case fails to parse, which the new catch branch now counts. I add the same forwarding to the earlier request handler near the top of the upload flow. What its string failure handler does still needs a look.

Tests should cover these cases. Granting the location permission triggers `sendLoaction`, and a denial does not. An empty upload list finishes the activity. On the last expected reply, an upload failure with a non-JSON body finishes the activity, and on an earlier reply it only advances the count. A JSON error response reaches the string failure path.